The recharge services adapter no longer builds against the current project. It still imports StringUtils from the old services util package, and it calls setTitle and setSubTitle on the service item view. The adapter should compile again and keep showing each service's name and formatted service ID.

Today the adapter binds each row through caldaDorServiceItemView. It hides the divider, calls setTitle with service.name and setSubTitle with StringUtils.formatServiceId(service.serviceId, "") (the second argument is an empty string), and attaches a debounced click that calls onServiceClick. StringUtils is imported from com.symetia.android.myt.services.util. The compile break comes from two moves. StringUtils is probably now reached through app.util. The title-subtitle view is probably now set through title and subTitle properties rather than setter calls, which is what the sibling RechargeServiceAdapter switches to as well.

I keep the fix small. I repoint the import to app.util.StringUtils and assign title and subTitle directly. The divider, the empty second argument and the click handler stay as they are. I still need to check that formatServiceId under app.util has the same signature and output. A test should confirm that a bound row shows the service name and the formatted ID, and that a tap reports the bound service.